Our dp-to-pixel conversion and a few related view helpers are spread over several packages with different calling styles. Some callers use a method on an AppUtils object, others use extension properties or functions imported from utils, util, dimens or common. The search filter view still goes through AppUtils.dpToPx. We want every caller, including the search filter's expand and collapse sizing, to use the single app.auth helper with the same call form. Behaviour should not change. This cuts duplicated utilities and makes it obvious which conversion is in use.

SearchFilterView sizes its search container in two states. When expanded, the width is the system display width from Resources.getSystem() minus 60dp, converted with AppUtils.dpToPx. When collapsed, it is a 48dp square area, also converted with AppUtils.dpToPx. In both states the existing layoutParams height is kept. The conversion is the only thing that depends on the old object. Other callers reach the same idea through extension forms such as (16).dpToPx, 16.dpToPx() or window.setStatusBarColor(...), all imported from utils. That mix is the thing we want to get rid of.

The plan is to make app.auth the single home and have every caller use a plain top-level call, dpToPx(n). In this file that means changing the import to app.auth.dpToPx and dropping the AppUtils qualifier at both call sites. I'm choosing top-level functions over keeping extension syntax so every call site looks the same. The same goes for the other helpers that move along with it, such as setStatusBarColor(window, ...), loadCircleImage(activity, ...), reportError(ex) and postErrorToast(context, e): the receiver becomes the first argument.

I still need to check that app.auth.dpToPx takes an Int and returns an Int. LinearLayout.LayoutParams and the subtraction from widthPixels need Int, and the OrderActivity call still calls .toFloat() on the result. I also need to check that it uses the same density source as AppUtils did, so the 60dp and 48dp sizes stay as they are. Any remaining AppUtils.dpToPx callers elsewhere need migrating before the old helpers can go. A test should check that the expanded width equals screen width minus dpToPx(60) and the collapsed width equals dpToPx(48), with the height unchanged in both cases.